In the hair editing screen, pressing the system back button does not give this screen a chance to respond. The current navigation state is not properly closed or reverted. The hair function should take part in back navigation like other editor screens, so that back behaves predictably while editing hair.

HairFunction currently extends SkeletonTransition and implements only FunctionArgs.OnArgsChangedListener. Nothing routes back presses to it, so it cannot respond when the user navigates back. The editor already has a NavigationManager with a NavigationBackListener contract. Implementing that interface lets the hair screen plug into the existing back dispatch. Writing a one-off back handler on the root view or activity would bypass the shared ordering of listeners, so I'm avoiding that.

To do this I import app.editor.navigation.NavigationManager and add the interface to the class declaration. I still need to implement the listener callback and decide whether it consumes the event, probably by closing any open sub-panel first and otherwise letting the default transition run. The listener must be registered with NavigationManager when the function attaches and unregistered on detach, or it will leak and handle stale presses. A test should check that back is handled while this function is active and ignored after it detaches.